The unbind-then-bind flow for changing a bound phone number or safe email still calls an older set of helpers for the dialing code, the account server URL, the device id, the calling source and logging. Other account tasks, such as changing the account name, are moving to one shared set, so this task should use it too. Everything that observably happens must stay the same: which account is unbound, which parameters go out, the -201 and -203 results, and the new account being bound with the current dialing code.

Today, when an account is already bound, `UnbindAccountTask` takes the TGT and bound account from `SetSafemailOrBindPhoneNumConfirmActivity`. It gets the area code from `Utility.getAreaCode()`, the server URL from `UssUtils.getServerUrl`, and the device id and source from `DeviceIdentity`. Then it posts to "accounts/1.4/unbindAccount". With no device id it sends nothing and sets the unbind result to -201. An `ErrorCodeException` becomes -203. A nonzero code is logged through `Logger2.log`. After that, or directly when nothing is bound, it calls `AccountApi.bindAccount` with `Utility.getAreaCode()`. The flow is fine. The problem is that it still depends on helpers the rest of the account code is leaving behind, such as `ChangeAccountNameTask`, which already moves to `UssUtils.getUssServerUrl`.

I will point every call at the shared names and leave the control flow alone. The area code comes from `Utility.getDialingCode()`, both for the unbind parameters and for the two `bindAccount` calls. The server URL comes from `UssUtils.getUssServerUrl`. The device id and source come from `SourceTracker`. I could keep thin forwarding methods on the old helpers instead. But that keeps two names for one thing, and the next caller would have to guess which one to use, so I replace them at each call site. Logging moves to `Logger2.logInfo` and `Logger2.logInfoWithThrowable`. Probably that lowers the failure log to info level. That only affects diagnostics, not the result code.

The edge cases are what the new helpers return. `SourceTracker.getDeviceId` reads ANDROID_ID, which can be null, so the -201 branch still matters. `SourceTracker.getSource` returns the package name when no source has been recorded. I still need to check that `DeviceIdentity` behaved the same way, because a different device id or source string would change what the server receives. I also need to check that `getDialingCode` can return null the way `getAreaCode` could. The request parameters include the areacode pair only when it is non-null.

Any other callers of the old helpers need the same treatment before those helpers can go. A test should check three things. With a null device id, no request is made and the unbind code is -201. A thrown `ErrorCodeException` gives -203. The bind step receives the value from `getDialingCode`. It should also check that the unbind request carries the areacode pair only when a dialing code exists.